Products in the home page offer sections don't show what is already in the cart. When a section loads, or a nested list inside it is bound, the count on each product card stays at its default and the packaging size doesn't switch to the one the user picked. The cart bar and the cart screen are correct, so the cards contradict them. The user can then add the same item again from the wrong starting quantity. Each product card in these sections should show the cart quantity and the selected packaging size that the local cart holds for that product.

The adapter has three places that launch a coroutine to sync cart state onto a product list. Two work on `products` and one on `movie`. Each one reads `cartDao().allCartItems`, loops over every cart row, and inside that loops over the products. Both lambdas use the implicit `it`, so the inner `it` hides the outer cart row. That means `it!!.productId.equals(it!!.productId)` compares a product with itself and is always true. The assignments `cartItemNo = cartItemNo`, `packagingPosition = packagingPosition` and the `packagingSize.set` all write a product's own values back into it. Nothing from the cart ever reaches the product, which explains why the cards look empty.

Naming the outer lambda parameter at each of the three sites would fix the shadowing, but the same nested loop would still be copied three times. Instead I will send each site through one helper per case: `setProductCartCheckNotify1`, `setProductCartCheckInsideNotify1` and `setProductCartCheck1`. Each helper gets the list, matches cart rows to products with properly named variables, and copies `cartItemNo`, `packagingPosition` and the packaging size entry. The cart lookup goes through the `com.mivivik.roomdatabase.allCartItems` import, the same one the deals adapter uses. I still need to check that this import resolves to the same query the old `cartDao().allCartItems` property ran. The `DataManager.getInstance().database != null` guard stays in place at each call site. The surrounding `try`/`catch` that quietly skips a list changed mid-read also stays.

The add, update and remove paths follow the same pattern, calling top-level coroutine functions and passing `this@PaginationAdapter`. I will replace them with adapter members: `addCartAndNotify`, `updateCartAndNotify` and `updateCartAndNotifyOrRemove`. The removal path gets `onAdapteritemPaginationClick5` and the quantity refresh gets `onQtyAddNotify1`. The adapter reference is implicit in members, so these calls get shorter. The "only combo offers left" branch calls `deleteAll()` on the DAO, and I will switch it to `emptyCartData()`. Before doing that I need to check that `emptyCartData` exists on the DAO and clears the same table.

`CartTable` is built as a nullable local, although it is never null. I will make it non-null. Its `productId` probably needs a non-null value now, so I will use `productListItem?.productId!!`. That moves a missing product id from a silently null cart row to an immediate exception. I think that is better than saving a cart row that can't be matched later. It is still a behaviour change worth noting for cards without an id.

Several edge cases matter inside the helpers. A matched cart row may have a null or out-of-range `packagingPosition`. The old code would have thrown on `!!` or on the index, and the catch would have swallowed the exception, leaving the rest of the list unsynced. The helpers should avoid letting one bad row stop the whole pass. A product with no cart row must keep its current values and must not be reset by accident. The same `productId` can appear in several sections, so each list has to be matched on its own. The remaining screen refresh has to run on the main thread after the background read.

A test should build a small product list with two products, one of which is also in the cart with count 3 and packaging position 1. After the sync, the cart product should carry those values and the other product should be unchanged. A second case should put the same product in two section lists and check that both get updated. A third should cover the `cartCount - comboCount == 0` path and confirm the cart is empty afterwards.